The class in the gl package named Particles is actually the general sprite batcher. Widgets, glyphs, the hero, walkers and animations all draw through it, and the name misleads anyone reading a render signature. It should carry a name that says it batches sprites, with drawing behaviour unchanged.

Particles has nothing to do with particle effects. Its own doc comment says it is the sprite batcher: beginBatch binds a texture, drawSprite adds a textured quad, and endBatch draws the quads added since. Every caller passes it in as a parameter named particles. Hero.render takes it beside the RenderContext, and so do Widget.draw and its overrides, Glyph.draw, GlyphRun.drawRun, AnimationPlayer.draw and drawCells, BlinkingSprite and Walker. A reader sees the word "particles" in each signature and expects an effects system. I rename the class and its constructor to SpriteBatcher and update each import and parameter type. A subclass or wrapper would leave two names for one thing, so I don't do that.

The rename changes no behaviour, so the compiler is the main check. Every file that imports framework.gl.Particles must switch, including the ones that construct it, and they still need a look. I leave the parameter names as particles for now to keep the change small. A build plus one render pass is enough to confirm it.